When an EBNF grammar uses a labeled group such as f:C:( ... ), the conversion to BNF throws the group away. Its symbols are simply spliced into the surrounding production, so the group's label, its options and its node class C are all lost. The AST design treats a nonterminal whose productions all carry the same label as a node of that class. Because of this, a labeled group should come out as a symbol, keeping its label and options, that stands for a nonterminal labeled C. That nonterminal's one production is the group's contents. This lets the generated tree hold a real C node, or inline its fields when the user asks for that.

Right now `addSlots` handles the `EBNFNtProdLabeledGroup` case by calling `builder.setGroupsWereRemoved(true)` and then recursing into the group's `getNtProdRhsSymList()`. The group's symbols become slots of the enclosing production. Nothing else of the group is carried over: not `getLabel()` with its option list, and not `getNodeClass()`. The class documentation says the same thing, that "a labeled group is replaced by its symbols". So the BNF grammar has nothing that the AST design could use to build a C node.

I want the group to become a single slot. Its label and options come from the group's label, and its symbol is a fresh nonterminal named after the class and a running counter. I register that nonterminal through `builder.registerLHSNonterminal` with the class name as its label and the slot's options, so the nonterminal carries the options too. The label handling has to follow the other slots. If the label is "-" and `allowBareASTInstructions` is false, I clear the label and fold it into `omit` on the options. I am copying what I expect the ordinary symbol path does, and that needs a check so the two stay consistent. I keep the call to `setGroupsWereRemoved(true)`, since the group syntax is still gone from the BNF output.

The group's production isn't emitted while the enclosing alternative is being converted, because group productions are to come after all the others. So I record each group and its nonterminal in two parallel lists, `groups` and `groupNonterminals`. In the main conversion loop, after every ordinary nonterminal production and before `addListProductions`, I convert each group. That matches the documented order: the group productions come after the others, and the list productions still come last. The loop runs by index over a list that can grow. A group nested inside another group is appended while the outer one is being converted, and the loop reaches it in the same pass. I deliberately avoid an iterator here, because appending during iteration would make it fail.

To reuse the optional-combination expansion, I split `convert(Nonterminal, EBNFNtProdRhs)`. The new inner overload takes the symbol list, the production label, the semantic action and the error-lookahead terminal. The old overload computes the error lookahead up front, as before, and delegates. Groups call the inner overload with the node class text as the label and null for both the action and the lookahead. An empty or null symbol list is still allowed, because the null check on `symbols` stays. Optional symbols inside a group expand into several productions of the group nonterminal. Each of them gets the same label C, which keeps the nonterminal "mapped" in the AST design's sense.

A few things still need a look. Name uniqueness depends on `groups.size() + 1`, and I have to confirm that `registerLHSNonterminal` handles, or rejects cleanly, a name that clashes with a user nonterminal. The cast of `slot.symbol` to `Nonterminal` assumes that the registration returns one. The Javadoc bullet needs rewriting to describe the new behaviour.

For tests, I would convert a grammar with a labeled group carrying options such as `inline`. I would check that the enclosing production holds one nonterminal symbol with that label and those options. I would check that the group nonterminal is labeled C, has the options, and has one production labeled C, appearing after the user productions and before the list productions. I would also cover a group containing an optional symbol (two productions, both labeled C), nested groups, a bare "-" label with bare AST instructions disallowed, and distinct names for two groups of the same class.